The process name written to the /sdcard pid files (pid_2868.txt and pid_9472.txt here, and the same pattern elsewhere) comes out wrong. It carries the NUL bytes, and possibly the arguments, from /proc/<pid>/cmdline. The reader that opens that file is also never closed. The files should hold only the plain process name, and the proc file should be released after reading.

Both branches build a BufferedReader over a FileReader on /proc/<pid>/cmdline, call readLine once, and drop the reader without closing it. That file separates arguments with NUL bytes, and readLine stops only at line breaks, so the NULs stay in the string. Whatever is written to the pid file then includes them and anything after the first one. I keep the reader in a local so I can close it right after readLine. Then, when the line is non-null and contains '\0', I cut it at the first NUL. A line without a NUL is left untouched, and a leading NUL gives an empty string. The null check only keeps indexOf from failing on an empty file.

The same one-liner appears in many classes, and a shared helper is tempting. I'm keeping the edit inline and identical in each place instead, so every copy behaves the same and the change stays local to each class. I still need to check that every other copy gets the same treatment. A test should feed a cmdline of the form name, NUL, argument, NUL and expect only the name. It should also check that content with no NUL passes through unchanged.